The hotel list detail card builds its location line, refundable, pay-later and board badges, facility previews, top badge and handicap lines through calls like G_2.X, G_2.L, G_2.G, G_2.F and G_2.Z. These names say nothing, and several results need casts. Anyone reading or changing the card has to look up each helper to learn that it sorts, joins, takes the first element or takes a prefix. I want these spots to use the standard Kotlin collection functions under their real names, with the card showing exactly what it shows today. Other screens are getting the same cleanup, so they should stay consistent with this one.

Today the view holder reaches each of these collection operations through the class G_2, whose method names are unclear. From the call sites I can tell what each one does. G_2.X takes a list and a comparator and returns a sorted list. It is used for the city-level locations with GeoLocationComparator and for the badges with PriorityComparator. G_2.L joins the sorted locations with ", " using GeoLocationNameTransform. It gets null for prefix and postfix and the value 30, which probably tells it to use the defaults for everything left unset. G_2.G returns the first element or null and needs a cast at each call. G_2.F returns the first element. G_2.Z takes a leading count of elements.

Each of these maps directly onto a CollectionsKt function: sortedWith, joinToString, firstOrNull, first and take. The join needs the most care. The helper fills in defaults from a mask, so the explicit call has to pass the real defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The CollectionUtils wrapper elsewhere already spells out that same mapping. I could route the join through that wrapper. I would rather call CollectionsKt directly, because the wrapper exists for the payment price rows. The other view holders that build location strings call joinToString directly too, so this keeps them aligned.

The typed calls return the element type, so the casts on the first-offer, first-payment-option, board-offer and handicap lookups can go away. The raw List and Iterator variables can stay as they are. That keeps the change narrow.

Edge cases need checking against the guards that already surround each call. firstOrNull on an empty offers or paymentOptions list gives null. The following null checks then hide the badge, which I expect matches the old helper. first on handicaps throws on an empty list, but it only runs when handicaps.size() == 1. take with 3 - facilityCount only runs when that value is greater than 0. The sortedBadges.get(0) call sits inside the non-empty check. take returns the whole list when the count is larger than the list, so fewer than three handicaps or facilities still work. A non-null sortedLocations list with no city-level entries still joins to an empty string. That keeps the existing comment true: the geo city name is not used as a fallback in that case.

Beyond this file, the import of Si.G_2 gets replaced by kotlin.collections.CollectionsKt. The same substitution is going into the favorite-hotel holder, the hotel card holder, the crash report sender, the installment fragment and others, and they should read the same way. Whether anything else still depends on G_2 needs a look before anyone decides what to do with that class.

A test should pin down behaviour on the card. Two city-level locations should appear in comparator order joined as "A, B". A non-null list with no city-level matches should give an empty string, not the city name. With two badges showing, only one facility id should be taken. A single handicap with a non-zero type should hide the price layout. Only the first three handicaps should fill the restriction lines, and an empty description should still use up its line. The top badge should be the first one after sorting by priority.